The home screen's load routine no longer lines up with the home view model and its helpers, so it cannot be relied on. It expects a list of home items where the fixture loading works from venues. It uses dispatcher names the view model does not offer. It hands the widget refresh task itself to the collector instead of the widget results that task produces. The trending and fixtures flows also mix raw values with resources. I want the home load to run end to end with the real types: venues in, header, trending, fixtures, stats, news and widgets out. That way the home screen fills in correctly.

Right now HomeLoadCoroutine loads the header on viewModel.dispatchers.io. It then collects a trending flow that emits the raw result of loadTrendingContent after a LOADING resource, and recovers errors with ErrorResourceEmitter(null, null, 4). State updates go through m2(viewModel, 1), whose purpose is unclear. After that it starts several async loads and drives HomeFlowCollector from a fixture-sections flow. The dispatcher properties the view model actually exposes are ioDispatcher and mainDispatcher. HomeFlowCollector now takes a List<Venue> and a Deferred<Map<Int, FdpWidgetResult>> for the dynamic widgets. So the items parameter becomes a list of Venue, imported under the VenuesItem alias to match HomeViewModel.loadFixturesState.

The refresh bug is the one that matters at runtime. refreshAsync is built by calling HomeRefreshLambda(viewModel), which only constructs the lambda object. The Deferred therefore holds the lambda rather than the widget results. Its invoke now returns Map<Int, FdpWidgetResult>, so I invoke it with the async scope: HomeRefreshLambda(viewModel)(this). That scope is ignored anyway. I prefer this to inlining viewModel.loadWidgetResults() because it keeps the existing lambda type as the single place that decides what a refresh loads.

For both flows, a bare emit of the loaded value does not fit a flow whose first element is a Resource. I wrap the load in ResourceMapCollector so that successes probably come out as resources too. I also switch catch to a lambda that hands the throwable to ErrorResourceEmitter. I still need to check that ErrorResourceEmitter, called as ErrorResourceEmitter(it, null), really emits an error resource into the flow, since the comment promises the flow keeps going after a failure. The trending collect becomes an explicit hop to mainDispatcher around ResourceStateUpdater(viewModel, it). LiveData state is then written on the main thread, not from wherever the flow happens to run. The g1.b0 wrapping stays as it is, as does the ordering that only starts the async loads after trending completes.

Alongside this, HomeViewModel has to expose dispatchers, siteId, userPrefs and the other fields these helpers read. HomeFlowCollector must take womensStats from the second element of its new Pair, since there is no longer a Triple with a third. A test should check several things. A fixture-sections failure must yield an error resource rather than a crash. Trending must move from LOADING to its loaded state on the main dispatcher. The collector must receive the widget map, not the lambda. Men's and women's stats must each land in their own field.